After a line state report is sent, including one started from the weather notification's KO action, the report screen also fires off a separate background refresh of home messages. That extra step should go. The report should still be recorded and counted as a contribution. The screen should close back to home, and the new comment should appear both in the line's history and on home.

Today, when the send task finishes, `result()` in `WeatherLineActivity` does several things in order. It hides the progress indicator and calls `xiti.onClickContributionSuccess(state)`. It then starts `WeatherService` so the home messages are read again, shows the sent toast and calls `onBackPressed()`. That `startService` call is an extra piece that depends on a background service being startable right then. This screen can be opened straight from a notification, so that moment may well not be a good one. I'd rather rely on home loading its own messages when it is shown. I still need to confirm that `HomeActivity` fetches on creation, which is probably the case. Moving the refresh to some other deferred mechanism would keep a duplicate path for no gain. So I drop the call and the `WeatherService` import, and keep everything else in `result()` as it is. I also need to check whether anything else still starts `WeatherService`.

A screens test should cover the whole flow from the notification. It opens the activity with the KO intent and checks that `weather_ko` is selected. It picks the first comment and presses send, then waits for the screen to finish. It then checks that the next started activity is `HomeActivity` and that the contribution count is 1. Finally it checks that the comment appears in `LineContributionHistoryActivity` and on a freshly set-up home.